The icon URL selection in PayloadRunnable is written as `true != ...contains(string) ? ".png" : "_2.png"`, and that comparison against a literal boolean is awkward to read. I want it rewritten as a plain negation so the intent is obvious. Which URL gets built for a given icon name must not change.

Right now, when the runnable handles a registered effect, it takes the effect's iconName and builds an icon URI from it. The suffix is chosen with `true != RenderSession.ICON_SUFFIX_IDS.contains(string)`. Names in the set get "_2.png" and every other name gets ".png", which matches the comment above it. Comparing a boolean to the literal true with != is just a roundabout way of writing a negation. So I'll replace it with `!RenderSession.ICON_SUFFIX_IDS.contains(string)`. For any boolean value the two are equivalent, so the branches and the resulting URIs stay exactly the same.

I considered flipping the ternary to `contains(string) ? "_2.png" : ".png"`. That reads a little better, but it reorders the branches for no gain, so I'm keeping the edit minimal. Nothing else depends on this expression. A test should check two cases. A name in ICON_SUFFIX_IDS should produce the "_2.png" URI, and a name outside it should produce the ".png" URI.